When every subtask of a parent task is marked completed, the parent becomes completed and its link to a predecessor is meant to stop applying. But the recalculation that completes it still seems to honour that link, so the parent and the tasks that follow it stay pushed back. Completing the last subtask should release the parent right away, in that same recalculation.

In GanttTaskUtil, when a parent turns completed, the code loops over its dependant links and calls buildDisableDependant for each one, passing the parent's id and the dependee's id. After that it sends the parent's own completed state up to the grandparent. The disable call probably only changes stored data. The parent object in memory keeps its getDependenciesAsDependant() list unchanged, so scheduling later in the same pass probably still delays it behind its predecessor. The fix is to clear that list once the loop ends. Clearing inside the loop would change the collection while it is being iterated. Reloading the task from storage would also work, but it is heavier than dropping links we have just disabled. Grandparent propagation keeps using parent.isCompleted().

For the test, I give Build RelationTask "1" so it waits for Analysis, and recalculate once. Then I mark Frontend completed with BeginDate 2024-09-10 and recalculate again. The test should check three things: Build now spans 09-10..09-12 instead of starting after Analysis, Test moves up to 09-13..09-14, and Build's IsCompleted is 1. The "<1" text still appears on Build in the output, and the test checks that label along with the dates.